This utility class no longer builds. The logger and autoplay-status classes now live in different packages, and the edit-text tinting helper's method has been renamed. On top of that, callers need a plain way to get a file name's or URL's extension (the text after the last dot, or nothing if there is no dot) without each writing its own parsing.

Right now the class imports `common.Logger2` and `media.AutoplayStatus`. Elsewhere in the project `Logger2` is now imported from `app.util`, and `AutoplayStatus` probably belongs under `com.happydonia.exoplayer.models`. The tint code calls `EditTextTint.b(editText, color)`, but the helper now exposes `applyColor`. `applyColor` sets the highlight colour and throws `EditTextTintError` below API 29, or when tinting the handles fails. That fits the existing try block, whose comment already expects the helper to throw its own error. So fixing the imports and the call name should be enough, and the fallback logic can stay as it is. I'll still check that the surrounding catch actually handles the checked exception.

For the extension, I'll add a static helper next to `getFileNameFromUrl`. It uses `lastIndexOf('.')` and returns everything after the dot, or an empty string when there is none. A test should cover these cases:
- a name with no dot returns empty
- a trailing dot returns empty
- a leading-dot name like ".env" returns "env"
- a name with several dots, such as "a.tar.gz", returns only "gz"

Other callers that still use the old package names probably need the same import updates.